Session storage is reached through several inconsistent names across the app (UserSession under prefs, Prefs.UserSession, AppPrefs.UserSession, UserSession.LoginSession). These should be unified into one login-session store so that callers, including the skill-chat invite callback that deducts the wallet, go through a single consistent entry point.

Today CreateSkillChatInviteCallback.deliverSuccess takes the locally stored balance from UserSession in the prefs package, subtracts skill.getPrice(), and writes it back with UserSession.setWallet. It then finishes the activity and shows the "邀请已发出" toast. Other callers reach the same kind of state through differently named holders. As session access moves to one LoginSession class in app.prefs, which keeps a wallet key and login/logout, this callback has to follow, or it stops compiling once the old class goes.

I keep the change narrow. I swap the import to app.prefs.LoginSession and call getWallet and setWallet on it. The arithmetic and the order stay the same: deduct, finish, toast. I don't add a balance floor or re-fetch from the server, because that would be a separate behaviour change. A test should check that after a successful invite the stored wallet drops by exactly the skill price. It should also confirm the activity still finishes. The remaining old-style call sites probably still need a sweep.